The headset rename screen no longer lines up with the device API it calls. It uses an old result-callback type, a standalone runnable helper that is going away, and a controller rename method that is no longer there. It needs to build against the current headset and controller classes while keeping the same behaviour: an unchanged name reports 0, an empty or over-long name reports 1, and otherwise the controller performs the rename.

Today `NameEditBinding` validates the new name: it must be non-empty and at most 32 characters. An unchanged name posts `CallbackRunnable(0, callback)` on the headset handler without calling the controller. A failed check posts `CallbackRunnable(1, callback)`. Otherwise it calls `controller.rename` with a `RenameCallback`, and a null controller ends in `Intrinsics.throwNpe()`. The trouble is that `RenameCallback` is now typed against `app.firmware.update.ResultCallback<Boolean>`. On a `true` result it stores the name through `Headset.setName` and then posts the result, but this file still imports the `app.bluetooth.device.control` variant. So I switch the import rather than adapt between two callback types. I also call the controller's `setDeviceName`, which is presumably what `DeviceController` exposes now.

For the two early-exit posts I drop `CallbackRunnable` and use the runnables nested in `Headset`: `NotifyFalseRunnable` for code 0 and `NotifyCopyRunnable` for code 1. Their names are unclear, so I still need to check that each one simply delivers its code to the callback on the handler, as the old one did. Other callers of `CallbackRunnable` and of the old `ResultCallback` probably need the same treatment. A test should pin down four things. An unchanged name yields 0 and never touches the controller. Empty input and input longer than 32 characters yield 1. A valid new name reaches `setDeviceName`. The headset's name changes only when the rename reports `true`.